The provider fields in AuthenticationViewModelFactory have names that do not match what they supply. The one holding a TermsOfUseFlowProvider is called repositoryProvider, and the one holding a UiMessageFactory is called validatorProvider. Anyone reading get() has to check the types to see what actually goes into AccountCreationViewModelFactory. Each field, constructor parameter and comment should be named after its real type, in line with the same cleanup in the sibling factories. Behaviour and argument order must stay exactly as they are.

Today the factory holds five providers and passes their values by position to AccountCreationViewModelFactory. Three are named sensibly: regionContextProvider, serviceProvider and accountCreationProvider. The other two are misleading. repositoryProvider supplies a TermsOfUseFlowProvider, not a repository. validatorProvider supplies a UiMessageFactory, which builds messages and validates nothing. The comment in get() lists the names in order, so it repeats the misleading names. Since the constructor call is positional, a wrong name invites a future reorder or a bad edit that the compiler would only catch if the types happened to differ.

I'm renaming them to termsOfUseProvider and messageBuilderProvider and applying the new names consistently across the field, constructor parameter, assignment, get() call and the ordering comment. I'm keeping the comment rather than deleting it, because the order still matters. messageBuilderProvider matches the name the sibling factories now use for their UiMessageFactory providers, so the codebase reads uniformly. I'm not reordering parameters, because that would change the constructor signature that callers rely on.

The fields are public, so anything reading repositoryProvider or validatorProvider directly by name will break. Callers probably go through the constructor, but it still needs a search across the project. Parameter order and types are untouched, so positional construction keeps working. A test should build the factory with distinct stub providers and check that get() returns an AccountCreationViewModelFactory that received each value in the same position as before.